On the library screen, a list of tracks (a playlist's or the queue's, for example) can start the wrong item when a row is tapped. In a playlist that holds a stream as its first entry and a file as its second, tapping the file's row should play that file. Tapping any track row should always play exactly that track, and each row should show the track's best available name.

Today addRows queries every entity with the same two-column projection, the entity's id column and its name column, and uses column 0 as the id appended to base or passed to buildCategoryUri. For a list of tracks, that id is the track's own id. Inside a playlist or the queue, though, the player probably locates a track by the list's entry id, so the uri I hand it points at the wrong entry, or at none. A playlist whose track comes second, after a stream, is exactly where the two ids diverge.

When the entity is a FilesEntity, I will pass a null projection so the provider returns that list's own columns, and I will read the id from the last column, which is the one the player looks up. For the label I will prefer column 2 when it is not null and fall back to column 1. This relies on the provider's column order for track lists, which I still need to check for every list that reaches this method. Other entities keep the explicit two-column query. A test should build a playlist with a stream entry followed by a file, tap the file's row, and assert that the playing track's path is that file.